When the panel looks up a reset option, it matches options by their internal key. Options that carry the same visible title but different keys are treated as different. Matching should follow the title users see. The panel content class also needs to allow subclassing.

In PanelContent, the body for id 25 is a predicate. It casts its argument to ResetOption, null-checks it, and returns true only when its key equals the captured option's key. The reset flow probably uses this to find or remove the matching option in a list. Options that look identical in the sheet but carry different keys therefore never match, which is the mismatch to fix. I change the comparison to Intrinsics.areEqual on title. That keeps null-tolerant equality and the Boolean return, and avoids touching the callers or how the captured option is passed in. The nearby comment "Options match by key alone" then becomes wrong and still needs a look.

I also drop final from PanelContent so other code, probably tests or the other changed files, can extend it. The id-dispatch contract stays as it is. A test should check that two options with the same title and different keys match. It should also check that different titles do not match even when the keys are equal.